The translation of '?' placeholders into "$P{paramN}" decides whether the last piece gets a parameter by looking at the sentenciaSQL field instead of the text it was given. A trailing '?' can therefore be dropped or invented. It should follow the argument itself.

Right now the method splits the trimmed argument sentenSQL on '?'. Each piece is followed by "$P{paramN}" except the last one, which is left bare when the statement doesn't end in '?'. That last check reads the field sentenciaSQL through lastIndexOf("?") compared with length()-1. It only gives the right answer if the caller has already stored the same text in the field, and the existing comment says the method relies on traducirSegunTipoSentencia doing that. The field is also untrimmed. With trailing whitespace or a newline after the final '?', the check says the statement doesn't end in '?', so the last parameter is lost even though split on the trimmed text has already discarded the empty tail.

I'll make the test read the same trimmed argument that gets split, using endsWith("?"). That is simpler than passing the field around or enforcing the order of assignment, and it keeps the split and the check in agreement. Tests should cover a statement ending in '?', one ending in "? " with a trailing space, and one where text follows the last '?'. They should also cover a call where the field holds something different from the argument.